The host-settings view is full of explicit casts on values from the trading-info manager and the TAAPI config processor. Each cluster lookup is wrapped in a cast to tdxTaapiCluster, and the current user info is cast to tdxV2JyUserInfo. These accessors are being given precise return types across the codebase, so the casts become noise. They make the cluster-to-host-list mapping hard to read and would hide a type mismatch until runtime instead of at compile time. The view should read these values directly and behave exactly as before: the same four host lists, filled the same way.

Today the view reads the current user info through tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo() and casts it to tdxV2JyUserInfo before taking mHostType. If the result is not null it uses that value. It then walks mTdxTaapiCfgProcess.GetTaapiCluster(). For each cluster whose mstrID matches mstrHqCulsterID, mPtClusterId, mXyClusterId or the literal "200", it copies every host's mstrName, mstrAddr and mstrID into a map under "name", "addr" and "id". Those maps go into mHqzzList, mPtzzList, mJyzzList or mFwzzList. Every access to a cluster is written as a cast of GetTaapiCluster().get(i) to tdxTaapiCluster, which is why each line is so long.

The casts are there because these accessors were used as if they returned untyped values. The surrounding work gives the manager and config accessors proper return types, probably a typed user-info return and a list of tdxTaapiCluster. The same thing is happening to GetMgBjfs() in the US-stock order view, where the cast to tdxBjfsMan.tdxBjfs goes away. Once the accessors are typed, the casts in this view add nothing. I still need to confirm that GetCurJyUserInfo and GetTaapiCluster really declare those types. If they don't, dropping the casts will not compile, and that is the check I want.

The code suggests an obvious alternative: pull GetTaapiCluster().get(i) into a local tdxTaapiCluster at the top of the loop, and maybe use a for-each, instead of repeating the call on every line. That would read better. But it reshapes four blocks of loop logic in a change that is meant only to drop redundant casts, and the same mechanical cleanup is being applied in other views. So I keep the structure as it is and only remove the casts. A local-variable refactor can come separately, where its review is about behaviour and not typing.

The behaviour must stay the same, so the edge cases are the ones the code already has. A null user info still skips the mHostType assignment because the null check stays. A cluster whose id matches none of the four ids still adds nothing, which leaves that list empty. The comment above the loop still holds: cluster "200" feeds the service host list. If two of the configured ids are equal, one cluster still fills more than one list, because the four checks are independent ifs and not else-ifs, and I leave that alone. The one real difference is where a wrong type shows up. A cast failure at runtime would have thrown a ClassCastException here. With typed accessors a mismatch now fails at compile time.

Outside this file, the accessors' declarations carry the real change. Every caller that cast their results should be tidied the same way, like the GetMgBjfs() uses in the US-stock order view. Other views probably cast GetCurJyUserInfo() or GetTaapiCluster() too and are worth a search. A leftover cast would still compile, as long as it casts to the declared type, but it would keep the clutter.

A test should pin down that, for a config with clusters whose ids match mstrHqCulsterID, mPtClusterId, mXyClusterId and "200", each list gets one map per host with the right name, addr and id, in host order. A cluster with an unmatched id should contribute nothing. A null current user info should leave mHostType unchanged. The project also has to build cleanly with the casts gone, which is what confirms the accessor types line up.